VideoFragment's playback setup is harder to read than it needs to be. The repeat mode is set with a bare 0, which tells a reader nothing. The factory instance is named as though it were a source manager. The saved playback position has an awkward name. Make the code say what it does, with no change to how playback behaves, so later edits to this fragment are less error-prone.

When the fragment sets up the player, it fetches the VideoSourceFactory singleton into a local called sourceManager. It then creates the VideoSource and calls player.setRepeatMode(0). The reconnect path handles the case where the network is not connected. There it reads the current position into savedPosition, rebuilds the source, prepares, seeks back and resumes. Two things make this misleading. The local's name suggests a different class than VideoSourceFactory, and the literal 0 hides what the mode means. In ExoPlayer, Player.REPEAT_MODE_OFF is 0, so using the named constant keeps the value and makes the intent plain. I'm picking the constant over a local constant or a comment because it ties the call to the library's own definition. It needs a new import of com.google.android.exoplayer2.Player.

I'll rename sourceManager to sourceFactory to match its type. I'll shorten savedPosition to position, since it's only used for the seek in the next few lines. Nothing else changes. The duplicate ensureInstance() calls, the listener setup and the polling stay as they are. A test isn't really needed for a rename. At most, one could check that the player's repeat mode is off after setup, and that reconnecting while disconnected restores the earlier position.